The bookmark DAO implementation no longer lines up with the DAO naming that the other DAOs now share. Its insert, upsert and delete methods use names of their own, such as insertCompletable, insertReplaceReturningId, insertIgnoreReturningId, insertIgnoreCompletable and deleteEntity. Sibling DAOs use either different names or unclear single-letter ones. Its suspend delete also takes a raw Continuation. The implementation has to override the methods that BookmarkDao declares under the shared names. Otherwise it stops compiling, and callers cannot treat bookmarks the same way as reading, listening, watch-status and library-card data.

Today BookmarkDao_Impl overrides five methods under bookmark-specific names. Two are Completable methods built on Completable.fromCallable. Two are blocking methods that return a row id, one on the OR REPLACE adapter and one on the OR IGNORE adapter. The fifth is a blocking method that deletes by uuid. Each blocking method calls assertNotSuspendingTransaction and then wraps the work in beginTransaction. The sibling implementations (WatchStatusDao_Impl, ListeningDao_Impl, ReadingDao_Impl) are moving to one vocabulary: update, deleteAsync, upsertAndReturnId, insertAndReturnId and upsertAsync. BookmarkDao has to follow, and this class has to rename its overrides to match the interface slot for slot.

The order in which each old name maps to a new one comes from the sibling DAOs. I don't invent a mapping here; I apply it as they do. I only change signatures and leave every body untouched. Renaming carries a risk I need to check, though. The existing comments describe a deferred write under deleteAsync, a delete by uuid under update, and the OR IGNORE method under insertAndReturnId. So I have to confirm against BookmarkDao that each slot's declared behaviour matches the body it now holds. If the two disagree, the bodies or the comments need a closer look rather than being taken at face value. The note on the OR IGNORE method still mentions insertReplaceReturningId and will be stale once that name goes.

I also give deleteSuspend's Continuation parameter the type Continuation<? super Unit>, so that its signature matches the generic form the other suspend methods use. Every caller of the old names elsewhere in the project needs updating. Tests should check that each renamed method still does what its body does: the Completables write nothing until subscribed and write again for each subscriber, the REPLACE id method overwrites a conflicting row, and the IGNORE id method leaves it in place.